The about and guide tests in MainActivityTest repeat the same steps almost word for word. Each one launches the main screen, clicks a menu item, checks which activity the resulting intent targets, and builds that activity. The tests should read as what they check, not as setup. Adding a test for another web-page screen should not mean copying that block again.

Right now aboutShowsTheVersionAndGoesBackUp and guideExplainsHowToCast open with the same five lines. Each calls launch().get(), clicks a menu item through shadowOf(main).clickMenuItem, takes nextStarted(main), asserts the component class name, and then calls Robolectric.buildActivity(...).setup().get() on the started intent. Only the menu item id and the activity class differ. I want a private generic helper in the test class that takes the item id and a Class<T> and returns the built activity. I bound T to WebActivity because both tests then reach into binding.webView. AboutActivity and GuideActivity probably share that base class, and I need to confirm it before the bound compiles. An untyped helper would force a cast at every call site, so I prefer the bound.

The helper keeps the class-name assertion, so each test still fails clearly if the wrong screen starts. Passing type.name covers the same check the tests make now. The assertions after setup stay as they are: the version text, the AdView in adBannerContainer, and the home-button behaviour for about, and "Tap Connect" for guide. The settings test starts an activity without building it, so I leave it alone. Nothing outside this test file needs to change. The only test concern is that both tests still pass with the same checks after the change.